The login module checks phone numbers with `DevicePhoneUtils.isChinesePhone12` from the base library in several places: phone-code login, bind/reset, and registration. We want all of these screens to validate numbers the same way, using the common library's phone check. That way one rule governs which numbers pass before an SMS is sent or a login or registration is submitted.

In `PhoneLoginActivity`, both `toLoginRegis` and `sendSms` read the phone field and call `DevicePhoneUtils.isChinesePhone12(phoneNumber)`. If it returns false, they toast "请输入手机号码" and return. `UserBindResetActivity` and `UserRegisterActivity` repeat the same pattern in their SMS-send click handlers and in their submit paths. I want these call sites to use the `isPhone()` String extension in `lib_common.commonbase.utils`, which sits beside the `showToast` extension they already import. The call then reads naturally as `phoneNumber.isPhone().not()`, and the `DevicePhoneUtils` import can be dropped from each file.

The control flow stays the same: the same toast and the same early return or `return@setOnClickListener`. The real risk is whether `isPhone` accepts exactly the numbers `isChinesePhone12` did. I still need to read its pattern for length, prefix ranges and surrounding whitespace, because any difference changes which users can request codes. A test should pin down valid 11-digit mobile numbers, empty input, too-short and too-long strings, and non-digit characters, so both send and submit reject or accept them consistently.